The materials DAO can tell how many of an accessory variation are on the material list, but it cannot say which stored row holds that variation. Callers that need to update or remove a specific accessory row need that row's id.

Today MaterialsDao_Impl has accessoriesAmountById, which reads the amount of the first row matching material_accessories_product_variation_id and returns 0 when no row matches. There is no matching lookup for material_accessories_id itself. Without it, code that wants to rewrite or delete an accessory row probably has to guess or go through some other path. I will add a single-column query that follows the same pattern: bind the variation id, take the first row's int, and fall back to 0.

The 0 fallback is unambiguous here in a way that the amount fallback is not. The entity's id is auto-generated, and a stored row's id should never be 0, so 0 can mean "not found". The unique index on the variation id in MaterialAccessories means at most one row can match, so "first row" is well defined.

The DAO interface needs the matching declaration with this query. A test should pin down two cases: the right id comes back for a stored variation, and an unknown variation gives 0.